The row-building method in ListenAdapter uses the terse parameter names `i` and `vi`. These names hide what the values are: the row's position in the list and the recycled row view that Android may hand back. That makes the recycling logic and the "which row is selected" check harder to read and review. Rename them to the conventional names a reader of any Android adapter expects. Row content, numbering and icon behaviour must stay exactly as they are.

Right now `getView` takes `i` and `vi`. It inflates `listen_single_row` when `vi` is null and stores a ViewHolder in the tag, or reads the holder back from the tag otherwise. It then sets the surah title from `listenModelArrayList.get(i)` and shows the counter as `i+1` followed by ". Surah ". The play icon depends on whether `i == myPosition` and on `isPlay`, and the method returns `vi`. None of that is wrong. The trouble is that `i` reads like a loop index and `vi` means nothing, when these are really the adapter position and the convertView that the framework recycles. The existing comment about recycled rows needing every view set again makes more sense when the variable is plainly named convertView.

I am renaming the parameters to `position` and `convertView`, the names BaseAdapter's own signature uses, and updating every use. I am not extracting helpers or restructuring the holder logic, because the aim is readability with zero behaviour change. Everything that depends on the value is untouched: the `+1` numbering, the comparison with `myPosition`, and the fact that non-selected rows get `toplay`. Only parameters change, so no callers are affected. Existing behaviour tests still apply: row 0 shows "1. Surah ", and only the row at `myPosition` shows `resume` while playing.